The test that walks through the overflow menu's four items is too loose to catch regressions. For the first item (mail), it passes whether a chooser starts or the "no email clients" toast appears, so it pins down neither behaviour. For the others it checks only the intent action, so a wrong store link would still pass. I want the test to cover both mail cases on purpose: the toast when no activity can handle the intent, and a chooser wrapping a send intent when one can. It should also confirm that the rate-app item opens the exact Play Store page.

Today the test loops over items 0 to 3, opening the popup by clicking lout_menu_item each time and clicking the list child at that index. It then compares the started intent's action against an expected array of null, ACTION_CHOOSER, ACTION_VIEW and ACTION_VIEW. Item 0 gets a disjunctive assertion: either some intent started, or the latest toast is the no-email-clients text. Whichever path Robolectric's package manager happens to take decides which branch runs, so the other branch is never exercised. Item 2 only checks ACTION_VIEW, which says nothing about where it points.

I'll take control of the environment rather than accept whichever outcome happens. Robolectric's application shadow has checkActivities. Turning it on makes startActivity fail for intents with no resolving activity, which should drive the activity into its no-mail-client path, so I can assert the toast text exactly. That is probably done by catching an ActivityNotFoundException; I should look at how MainActivity handles it. With it off, the mail item should start a chooser, and I'll unwrap EXTRA_INTENT and assert the inner action is ACTION_SEND. I'm assuming the mail code wraps a send intent in a chooser, so I need to check that. Item 1 asserts ACTION_CHOOSER. For item 2 I assert the full data string, the Play Store details URL for com.nordadex.funnyvideo_comedyvideo, instead of the action. Item 3 keeps the ACTION_VIEW check.

Since the steps now differ per item, a loop with an expected array no longer fits. I'll pull the popup open-and-click sequence into a private static helper that takes the activity and an index, and write each case out in a straight line. One edge case matters: checkActivities(true) must be turned off again before the success cases, or they would also fail to resolve. Each getNextStartedActivity call consumes the intent it returns, so each assertion reads only the intent from its own click. No production code needs to change.